Playlist screen logic has to keep working after the offline manager, the auth repository and the shared live-data helpers switched to new method names and signatures. Today the playlist interactor still calls the old names, so it probably no longer builds against them. It should call the current API. Loading work infos, observing a playlist, removing a track and resetting the screen state must behave as before.

The interactor reaches into several collaborators whose API has moved. It asks `offlineManager.loadWorkInfo(id)` for download work state and `authRepository.observePlaylist(playlist)` for playlist status. When it removes a track, it converts the track through `TrackInPlaylistInformation.from` and passes the list by the named argument `tracks`. It clears state with `resetValue` on `playlistState`, `loading` and `errorMessage`. Elsewhere the same move is under way: callers switch to `telvedexInteractor`, to `PlaylistActions2` and to renamed player-service calls. So this class should follow the new names, `getWorkInfos` and `getPlaylist`. I call `from` explicitly through `Companion`. I pass the track list positionally as the third argument, because the named form is probably what breaks, though I still need to confirm that the third parameter really is the tracks list.

The riskiest part is `reset()`. Plain assignment to `value` replaces `resetValue`. I have to check whether `resetValue` did anything beyond setting the value, such as skipping observer notification or being safe to call off the main thread. Direct assignment will notify observers, and on a standard LiveData it must run on the main thread. `clearOfflineState()` still runs afterwards. A test should confirm that `reset()` leaves playlist null, loading false and error null. It should also check that track removal still ignores stale responses through the `lastRequestId` check, and that `observePlaylistStatus` and `getWorkInfos` forward to the renamed calls unchanged.